SetParamReplyEvent carries either a W266 or a B266 device object, but its accessor names hide which is which. bleKey/getBleKey/setBleKey actually hold a BleW266, while b266Key holds a BleB266, and a class comment has to warn readers about this. The slots and their accessors should be named after the device type they hold, so callers cannot mix them up.

Right now the event has two nullable slots. bleKey is typed BleW266 and is reached through getBleKey/setBleKey. b266Key is typed BleB266 and is reached through getB266Key/setB266Key. The names suggest a generic key versus a B266 key, not W266 versus B266, which is why the Javadoc has to explain the mismatch. I want to rename the fields to bleW266 and bleB266, with matching getters and setters. That way each name states the type it holds, and the comment can shrink to noting that either slot may be null. I am not merging the slots into one common type. The two device classes are probably unrelated, and callers already pick the slot that fits their device.

A rename breaks every call site, so I have to update them too. The B266 callback should use setBleB266, the W266 callback setBleW266, and B266Activity should read event.bleB266 through the Kotlin property accessor. Other subscribers of this event may still call the old names, and I need to search for them. A test should check that each setter round-trips through its own getter, and that the slot that was never set stays null.